The payment step of checkout still sits on the older generic base view model from the `nb` package, which is typed by its state and event classes. It should move to the shared base view model in the `viewmodel` package, so it lines up with the checkout screens being rebuilt.

Right now PaymentViewModel extends nb.BaseViewModel with type parameters for its State and PaymentEvent, and passes in the savedStateHandle. The newer viewmodel.BaseViewModel is built from the savedStateHandle alone, with no type arguments. I am switching the import and the supertype to it. The constructor dependencies stay the same: the tracker, the route factories and PaymentStateInteractor. The override of tracker stays too. ViewEvent is still imported from nb, so the event types probably don't move yet.

Without generics, the base class no longer gives the state and onEvent their types. I still need to check how the view model declares its StateFlow and its event handling. PaymentFragment reads viewModel.state and calls viewModel.onEvent with PaymentEvent values, so those members must keep those types. I should also check what abstract members the new base declares. A test should create the view model from a SavedStateHandle holding route args and check that the initial state matches PaymentStateInteractor.createState. It should also check that the completed, failed and create-window events still do what they did before.